When a crop fails in the editor, nothing tells the user, and the error is silently dropped. When a sticker is deleted with its close icon, the layers list goes on showing it. Crop failures should be reported on screen, and the layer list should match the canvas after a close.

In onActivityResult, the UCrop.RESULT_ERROR branch reads the Throwable from the intent into cropError and then does nothing with it. The user picks a crop, it fails, and the editor looks exactly as before. A long Toast showing the error's message is the least intrusive fix and needs only the Toast import. The message can be null, so the text has to tolerate that, and the safe call on cropError already does.

The canvas is getting working corner icons. The close icon removes the current sticker from canvasView.stickers, clears the selection and then calls the listener's onDeselected. So far onDeselected only returns the panel to MAIN, which leaves layerAdapter holding a sticker that no longer exists. I could add a separate removal callback, but onDeselected already fires right after the removal. Refreshing layerAdapter.updateStickers(canvasView.stickers) there covers that case, and a plain deselection just redraws the same list.

A test should close a sticker through its icon and then check that the canvas is empty, no tab is open and undo brings the sticker back. It should also check that the layer list no longer shows the sticker.